Rate limiting for repeated user actions and repeated error alerts goes through two separate helpers with different names and opposite return meanings: one answers "allowed?", the other "throttled?". Callers need negation in some places and not others, which invites mistakes. Every call site should use one consistently named check that behaves the same everywhere.

In this view model, `onNextClicked`, `sequenceHolderReset` and the download-link handler call `AlertName.tryAcquire` with a key and a number, probably a window, and go ahead when it returns true. The training preload failure handler instead calls `MessageThrottle.isThrottled` and negates the result. Both mean "proceed only if the key has not fired recently", but the names and polarity differ. I am moving all of them to a single `AlertName.checkRateLimit` entry point that keeps the "true means go ahead" meaning of `tryAcquire`. That lets the call sites here keep their conditions exactly as they are and only change the method name, and it removes the negation in the failure handler.

I keep each key and number unchanged. "training-next-clicked" stays at 1 and is still shared between `onNextClicked` and `sequenceHolderReset`, "download-link-clicked" stays at 15, and the preload key stays at 15. The other callers of the old helpers still need a look. A test should check that the first call for a key returns true, that a repeat inside the window returns false, and that different keys do not affect each other.